After an employee's executive mode is turned on and the setting screen finishes, the employee detail screen does not keep the new state. Opening the setting again shows the switch off. The screen should show the mode as on, so that users trust the change was saved.

The executive mode test in LibraryTest clicks page_finish on the setting screen, waits for it to finish, and checks that StandIn.state marks employee "2" with executivesModel "1". It never checks what the detail screen (me) does with the returned result. So a detail screen that drops the result and reopens the setting with stale data still passes. The detail screen probably keeps a local copy of the employee and passes that copy to the setting screen. If it ignores the result, the switch reopens unchecked even though the backing state changed.

I want the test to cover the round trip. Robolectric does not deliver the result by itself, so I call the protected Activity.onActivityResult by reflection. I pass request code 1640 and the result code and intent from shadowOf(setting). That request code needs to match what the detail screen uses when it launches the setting, so I should confirm it. The test then clicks mIvSetting, follows the new activity with Screens.follow, and asserts that mSbOption1 is checked. If the detail screen does not yet copy the result into its local employee, that handling needs a look as well.